The home screen's sync code no longer lines up with the sport data models. It still reads and writes the old short or generic field names on the per-session detail and daily summary records (things like `at`, `s`, `n`, `i`, `isUpdate`, `swings`, `timestamp`). The models now use descriptive names, so this code probably fails to build, and it is hard to tell which band byte feeds which statistic. The sync code should use the models' current field names. Behaviour must stay the same: the same bytes go into the same statistics, the same database columns are read, and the same upload JSON is produced.

This fragment fills `SportDetail` records from the band's LM bytes and the `settings` array. It reads the same records back from a cursor over columns AT, AH, AR, S, ST, N, HT, FB, D, UD, TP, I and IsUpdate. It builds `SportMain` summaries from the LM, Manufacturer and Service byte arrays, compares each summary's daily count with the stored row, and turns detail lists into a `SportDetailBean` for upload. Every one of these paths uses the models' old field names.

I believe the models already expose descriptive names, since nothing else is meant to move with this work. I still need to open `SportDetail` and `SportMain` to confirm the exact spelling and casing, for example `timeStamp` with a capital S and `mainIndex`, before I touch this file. So the job is to repoint each access to the matching new field, one to one, and change nothing else.

I am keeping the existing mapping exactly as it is. On the detail record, the old fields map to `attackCount`, `attackHits`, `attackReturns`, `shots`, `strokes`, `averageSpeed`, `hitCount`, `foulBalls`, `dropShots`, `upDownCount`, `totalTime` and `interval`, and `isUpdate` becomes `updateFlag`. On the summary, `recordIndex` becomes `mainIndex`, `timestamp` becomes `timeStamp`, and `swings` becomes `total`. The byte-named words become `forehandCount`, `sportTime`, `highLobCount`/`highLobFails`, `killCount`/`killFails` and `blockCount`/`blockFails`.

Renaming database columns or JSON keys to match would be tempting, but it is wrong here. The cursor's column strings and the bean's uppercase keys such as `detailBean.AT` describe the stored schema and the server payload, so they stay untouched. The same goes for local variables like `totalSwings` and `Lmcount`, and for the log messages' wording.

Several spots reference these fields outside the obvious assignment blocks, and each needs the new name. The CutNum preference is written as today's `interval + 1`. The `dateTotals` map and the `totalSwings` accumulation use `total`. Two places parse `timeStamp` with `Long.parseLong`: the full-sync branch and the queue start. The local-versus-band comparison now reads `LocalMain.total`. `buildSportDetailBean` takes its date from the first row's `totalTime`. I should also check whether the `selector(SportMain.class)` query filters by a field name string rather than a column name; if it does, that string might need updating too.

I am deliberately leaving the odd spots alone: `averageSpeed` still reads column N with `getInt`, and the `%02X` round-trip stays. Tests should pin that a detail built from known LM and settings bytes puts each byte in the same statistic as before. Concretely, byte 0xFF in LM[3] should give `attackCount` 255, and LM[6]/LM[7] worth 253 should give an `averageSpeed` of 25.3. The bean's AT…I keys should carry the matching field values. The cursor read should fill each field from its original column. A stored daily total lower than the band's should still add the difference to `totalSwings`, so local 40 against 55 should add 15.